The reply-click callback on the live interactive chat adapter is named with a typo (onReplyClickLsitener). The misspelling leaks into every implementer and makes the API awkward to find and read. It should be spelled correctly, and nearby unclear names in the chat fragment should be tidied too.

The adapter's SetOnReplyClickListener interface declares onReplyClickLsitener(id, name, session_id). The click handler in the adapter calls it through msetOnReplyClickListener with the bean's id, sender name and session id. Renaming the interface method means the call site must change in the same step. Every implementation must change as well, or it stops compiling. The only implementer I need to touch is the anonymous class in the Style2 chat fragment. I'll search the project for any other implementers before finishing. While in that implementer I'll rename its third parameter from chatroom_id1 to session_id so it matches the interface.

This is a pure rename, and the click still dereferences the listener without a null check, as the existing comment warns. In the fragment I'll also make some names clearer. resetSendDate becomes resetSendData, and its two callers and the doc comment follow. The sendMsgOK parameter t becomes response, and the reflected status-bar id x becomes statusBarResId. Nothing changes in behaviour, so a successful build plus a manual tap on a chat row to open the reply input is enough to check it.